CastQualityListener keeps its MediaDetailsController only under the field name `outer`. Code that works with this listener needs to reach the same controller under the name `controller`, and today it cannot. The existing `outer` field must still work for current callers.

Right now CastQualityListener takes a DetailsFragment.MediaDetailsController as its first constructor argument and stores it in a public final field named `outer`. Nothing else holds that reference. Neighbouring code is being renamed at the same time: StreamChoiceListener's references move from AnimeDetailsHost.AnimeDetailsActions to LatestEpisodesAdapter.AnimeDetailsActions. Some of that code probably expects to reach the controller through a field called `controller`.

I could rename `outer` outright, but every existing reader of `listener.outer` would then have to change together, and I have not checked all of them. So I am adding a second public final field, `controller`, and assigning it from the same constructor argument. Both names then point at the same object. Because the fields are final and set from one argument, they cannot drift apart. The constructor signature does not change.

Later I should look at which callers still use `outer`. A test should check that `controller` and `outer` return the identical instance after construction.